In Campaign.hasAppChannel, the image-URL check goes through a local variable that shadows the appChannel property and an intermediate boolean that is returned straight away. This adds noise to a simple check. The method should be simpler to read and should behave exactly as it does today.

Today hasAppChannel first checks that channels contains CHANNEL_KEY_APP. If it does, it copies the appChannel property into a local of the same name, typed Channel?. It then computes isContentAvailable and returns it. That value is true only when recipeDetailAd's imageUrl is non-null, non-empty and not DEFAULT_EMPTY_IMAGE_URL. The local shadows the property for no gain, and the boolean is returned right after it is assigned. I am dropping both and returning the same safe-call chain on the appChannel property directly.

The takeUnless chain, its predicate and the false fallback stay exactly as they are. One thing needs a quick check: appChannel is probably a computed getter. Reading it once directly instead of through a local should not change anything, but I will confirm it has no side effects. Tests should pin down these cases: a missing app channel key, a null ad or null URL, an empty URL, the placeholder URL, and a real URL, which is the only case that returns true.